The province/city picker in CityListCallback is built against picker classes named r1.a_2 and u1.d_2. Their fields are single letters (m, a, n, f, g, h, s, o, e), and the call that loads the columns is just i(...). Nobody can tell what each setting controls without looking it up. Other screens that open the same kind of picker use different, readable names. This callback should build its picker through the same readable picker API as those screens, so all pickers read and maintain the same way.

Today this callback fills the provinces and the per-province city-name lists (mobileParams) on the activity. It then builds an options object of type a_2 with type 1 and sets its fields by letter. It wraps the options in d_2, stores that as the activity's cityPicker, and calls i(provinces, mobileParams, null). The sibling CityListCallback2 does the same job through PickerOptions and PickerDialog with named fields, so I can map the letters from that. m is context, a is the select listener, n is the title "城市选择", f and g are option1 and option2 (both 0), h is centerLabel, s is dialogMode, o is backgroundColor and e is the custom listener. The MobileBeginSearchCallback and MobileMiddleSearchCallback pickers confirm part of this mapping: m, a and f line up with context, optionsSelectListener and option1, and i and h line up with setPicker and show.

I switch the imports to options.PickerOptions and picker.PickerDialog. I carry every value over unchanged and call setPicker with the same three arguments, keeping null as the third column. I keep the current values rather than re-deriving them, so the only change is in naming.

The select listener is now CityPickerListener2 instead of CityPickerAdapter. Its type has to match the optionsSelectListener field, so I need to check that class exists, takes the activity, and implements the listener interface PickerOptions expects. I also need to check that the activity's cityPicker field has the PickerDialog type. A test should check that the picker opens on the first province and first city, carries the title, and shows two columns with no third.